Application state tracking holds on to the application object only so that a new application in the same process, as a test host makes for each test, gets tracked anew. Production code should track once per process and refuse any second call. Resetting between tests belongs to the tests.

Today `ApplicationState` stores the `BXApplication` in a field. `trackApplicationState` uses it in both double-checked tests (`instance == null || instance.app != app`), so a different application object silently replaces the singleton. Only a call with the same object that races in between the two checks hits the `IllegalStateException`; a later call with the same object skips both checks. That field exists only for the test host, and it also keeps the application referenced from a static. I want the check to be plain `instance == null` and the field gone. A second call then replaces nothing, whichever application makes it, and it throws only if it races in between the two checks. I don't want a public reset method either, because that would put a test hook in the production API.

The reset moves to `Harness`. Its `@After` already nulls `EventBus.defaultInstance` by reflection, so it can null `ApplicationState.instance` the same way, and its doc comment should say both go. A test outside `Harness` that tracks twice would now keep the first instance, which probably needs a look. Alongside this, `InterstitialManager` subscribes via `subscribeOn(AndroidSchedulers.mainThread())`. The interstitial tests therefore sign up in a running app and loop with `startUntilPopup`. Tests should pin that each test tracks afresh and that a second track in one process throws.